The chat UI tests each reach into an open chat the same way: the activity's first fragment, a dialog that fragment shows under a tag, and a button on the input bar. Some test classes keep their own private copies of this lookup, and others spell the fragment-manager chain out inline each time. The copies can drift apart; one inline dialog wait, for instance, never flushes pending transactions. I want a single shared way to get the chat fragment, a tagged dialog and an input-bar button, used the same way across the chat tests.

Right now this test class spells out `chat.getSupportFragmentManager().getFragments().get(0)` wherever it needs the chat fragment. The recharge check waits on `getChildFragmentManager().findFragmentByTag("RechargeDialogFragment")` without flushing pending transactions first. The photo test finds the input-bar button through `find(chat.findViewById(R.id.input_menu), "照片")`, then flushes the child manager by hand and casts the tagged fragment to `DialogFragment`. ClubTest and ChatFeaturesTest each carry identical private `screen`, `dialog` and `button` helpers, and VoiceCallTest repeats the first-fragment lookup inline. The cause is simple: there is no shared place for these lookups, so every test rewrites them.

I'm moving the three helpers into one package-private final class in this test package, with a private constructor and static methods, and importing them statically. That keeps the call sites in ClubTest and ChatFeaturesTest unchanged in form: `screen(chat)`, `dialog(chat, tag)` and `button(chat, word)`. I prefer this to a common base test class because these tests have different setups, and a plain static import ties them to nothing. The class and its methods stay package-private because every user lives in `com.renvorio.hth.view.club`. The two private copies come out of ClubTest and ChatFeaturesTest, along with their now-unused `Fragment` imports. VoiceCallTest's `screenOf` calls the shared `screen` instead. In this class `Fragment` is still needed for the local `screen` variable. That variable shares its name with the imported method, which Java allows.

One behaviour shifts here. The recharge wait now goes through `dialog`, so each poll runs `executePendingTransactions` before the tag lookup. That should only make the dialog show up sooner, never hide it. A missing tag still gives null, and casting null is harmless, so the `!= null` condition works as before. The camera test keeps its flush-then-find order exactly. The existing assertions on the refused message, EventBus registration and the picked photo stay as they are and cover the change. Nothing new needs pinning, except that all these classes still compile and pass.